The job tests for the My Page and Settings screens repeat the same two steps every time they leave a screen: they call onBackPressed on the current activity, then settle the app. A few places call it on a saved activity reference instead of the current one. This repetition makes the tests noisy and easy to get subtly wrong. Leaving a screen should be one short, uniform step in every test, written the same way in each place it happens.

In this test class, each return from a detail screen follows the same two-step pattern. It happens after the push list opens SettingCSCenterActivity or EventDetailActivity, and after the notices, service-center and FAQ web views. The test calls app.current().onBackPressed() and then app.settle(). One spot differs: it calls notices.onBackPressed() on a local variable and not on the current activity. That works only while notices happens to be on top, so it is fragile and inconsistent with the rest.

I want a single helper from the shared test base, which I'll call back(). It presses back on whatever activity is current and then settles. Every one of these pairs, the notices case included, collapses into that one call. Keeping the helper in the shared base, not in this file, lets the settings job tests use it too. There, screen.onBackPressed() plus settle becomes the same call, alongside a similar tidy-up that pairs a tap with waiting for its server request. I still need to check that back() really targets app.current() and settles afterwards, because later steps depend on the previous screen being fully resumed. Examples are tapping the next push row through list.getWindow(), or menu(...) items.

The test flows themselves should not change. The assertions on readYn, the loaded web view URLs and the selected bottom nav item must still pass. They are what show the helper returns to the right screen each time. If back() left the app unsettled, the row taps right after it would probably become flaky.